Every SelectDropView shares one click/load listener, so whichever screen calls setOnListner last takes over the callbacks for all drop views, and the listener outlives the view that set it. Each drop view should deliver clicks, refreshes and load-more only to its own listener.

Right now listListener in SelectDropView is a static field. Every instance reads and writes the same slot. When a second SelectDropView calls setOnListner, it silently replaces the callbacks of the first. A popup list's onClick, onRefresh or onLoadMore can then reach another screen's handler. The static reference also holds that handler, and through it probably an activity, after the view is gone. The fix is to make the field a plain instance field. setOnListner already rebuilds the adapter over the same datas and canSee lists, so visibility is kept. A popup that is already open still keeps its old adapter.

Callers that assumed sharing need a look. In OrderChargeActivity the listener is set on a freshly constructed SelectDropView, and with an instance field that listener would never reach the one in the layout. So that code should use selectDropviewLie instead. Other users of the class probably need the same check. A test should pin down that two views keep separate listeners: clicking in one must not fire the other's callbacks.